In the products tab's menu-loading callback, the Retrofit response parameter is named gsSellerMenuModels, which reads like a list of models rather than a response wrapper. This makes the null, success and body checks confusing to follow. It should get a clear name, with no change in behaviour.

Right now onSuccess receives a Response<List<SellerMenuModel>> called gsSellerMenuModels. If that response is null, unsuccessful, or has a null body, the code only stops mRefreshLayout's spinner. Otherwise it takes body() into modelList and looks through it for a menu named exactly "Top Menu". The name suggests the parameter is already the list, so a check like gsSellerMenuModels.body() looks odd, and the real list, modelList, looks like a duplicate of it. I am renaming the parameter to response so it says what the object is. I am not restructuring the callback, because the aim is readability only. Similar vague names, such as condition, users and membershipInformation, are probably being cleaned up in nearby classes in the same pass.

This is a local rename inside the anonymous DisposableSingleObserver, so nothing outside it is affected. The null check, isSuccessful, the null-body branch and the empty-list handling all keep exactly the same logic. No new test is needed. Existing behaviour to keep checking is that a failed or empty response only stops the refresh, and that a successful response still loads the "Top Menu" products.